The train locations query helper uses types and a request function that do not match the rest of the module. It takes `TRPCClient.Middleware` and calls a query-specific sender with an `httpBody` argument. It should accept `TRPCMiddleware` arrays like its sibling query helpers and send through the shared request path, so that callers and routers can pass their middlewares straight through.

Today `sendTrainLocationsQuery` builds URL components from the url. An unparseable URL (NullReturnException) becomes an errorParsingUrl TRPCError, and a missing final URL throws errorParsingUrlComponents. It then sends a GET through `sendQueryRequest(..., httpBody = null, ...)` and casts the result unchecked to Output. Its `middlewares` parameter is typed `Array<TRPCClient.Middleware>`. The routers in this module pass `Array<TRPCMiddleware>`, and the general alerts helper is moving to that type too. I'll change the parameter type and route the call through `sendRequest` with `httpMethod = "GET"`, `bodyData = null`, matching what the general alerts helper is moving to. The error handling and the unchecked cast stay as they are.

I considered keeping a train-locations-specific sender, but it is better to share one request routine. The bus and train-stop senders are also moving to a nullable `bodyData: Data?`. I still need to confirm that the `sendRequest` visible here accepts a null `bodyData` and this argument order, and that every call site of this function passes `TRPCMiddleware`. A test should check that a GET goes out with no body, that middlewares are applied, and that a bad URL still yields errorParsingUrl.